The fundamental-data screens still look up collection elements through the `CollectionUtils` helper from the ad SDK package, ir.tapsell.plus. UI code should not depend on an advertising library for basic list access. Index lookups should go through the standard Kotlin collection helpers instead, with the same null-on-missing behaviour as today.

In ContinuationFunction's case 1, the code reads a Double from the state list at the given index through `CollectionUtils.getOrNull`. A missing entry becomes 0.0, and the sign of that value, together with the selection lambda, picks one of four palette colours. The only need here is where `getOrNull` comes from. The Kotlin stdlib's `CollectionsKt.getOrNull` returns null for out-of-range indices too, so I can swap it in without adding any null handling of my own. I need to add the `kotlin.collections.CollectionsKt` import, and probably remove the `CollectionUtils` import if nothing else in this file uses it.

The same swap has to happen in the section, ratio, NAV and table renderers and the update task and action. `lastOrNull` and `sortedWith` calls move over as well. A test should check that an index past the end of the list gives the default colour for a non-negative value, and that a negative value gives the negative colours.